The payment milestone screens no longer compile against the payment reminders model. The two milestone adapters, the two-image row binding and the profile form binding each refer to the model's nested milestone and profile-state types by a different path, and none of those paths matches the model's real structure. All of them should use one consistent set of nested types from the payment reminders model, so the screens build and show the same data as before.

The second milestone adapter stores, binds and constructs with a list of PaymentRemindersModel.MilestoneGroup.ProfileState.Milestone. Its siblings disagree with it and with each other. The first adapter uses an older model2.Milestones type, TwoImageItemBinding types its item as PaymentRemindersModel.Profile.State, and ProfileFormBinding2 uses PaymentRemindersModel.Reminder.ProfileState. Since PaymentRemindersModel is now the single source, every consumer needs one hierarchy: ProfileGroup, containing ProfileState, containing Reminder.

I could add a parallel Milestone class under ProfileState just to keep this adapter's old name. That would split one concept into two types, though, and the bindings are moving to ProfileGroup.ProfileState as well. So I'm retyping the field, the constructor, onBindViewHolder and the view holder's bind to ProfileGroup.ProfileState.Reminder. The first adapter moves to ProfileGroup.ProfileState, which is the level its rows show, and the two bindings follow suit. The click handling stays as it is: code 101 is reported with the position captured at bind time, and taps are ignored when there is no listener.

The item binding's setMilestone also has to accept the new Reminder type. I still need to check its generated class and the layout variable, because a mismatch there breaks the build or data binding at runtime. I also need to check the code that builds these lists from the model's Data so it passes the right nested level. A test should bind a Reminder into the adapter, confirm the binding receives exactly that object, and confirm a row tap reports 101 with the bound position.